The banner API names its height accessor getHeight2 while the width accessor is simply getWidth, and PopupBannerAd has a similarly suffixed getDecorView2 helper. The stray "2" is confusing and forces a comment in BannerBinding explaining the mismatch. Rename them to plain names so the API reads consistently.

Right now BannerAd declares getWidth and getHeight2. AbstractBannerAd implements getHeight2 by returning 0 when bannerView is null and otherwise the view's height. PopupBannerAd overrides it to return 0 when popupWindow is null and otherwise defers to super. BannerBinding calls getHeight2 on the first banner shown in an activity, and carries a comment noting that width uses getWidth while height reads getHeight2. I see no reason for the suffix. Overloading or adding an alias would leave the oddity in place, so I'm renaming the method to getHeight across the interface, the abstract class and the popup override.

The rename has to land everywhere at once so the @Override annotations still compile. The destroy comment in AbstractBannerAd mentions the method by name, so I'll update it, and I'll drop the now-pointless comment in BannerBinding. PopupBannerAd's private getDecorView2 becomes getDecorView too, which means fixing its calls in showAtLocation and in the offset computation that reads getWindowVisibleDisplayFrame and the decor view's height. Behavior doesn't change. A test should pin that getHeight still returns 0 after destroy, and 0 for a popup banner before its window exists.